In BillPaymentDetailFragment, lookups from the user details map and from the inquiry response's bill detail list are wrapped in explicit casts that add nothing. The map values and list elements should be read directly as their declared types. This cuts noise and lint warnings, and keeps the fragment's behaviour exactly the same.

The fragment fills a `user` map from the saved preferences and then reads back username, email, phone and availableBalance, casting each to String. In the bill summing loop it also casts each element of `inquireResponseModel.getBillDetailList()` to BillDetail before reading `getBillAmount()`. Since the `put` calls store String values, the map is probably typed as holding Strings. Likewise, the bill detail list is probably a typed List of BillDetail. If so, these casts are redundant: they compile to nothing useful and the IDE flags them. I drop the casts in all of these places and keep the surrounding logic as it is. Because the types already line up, neither the map nor the list declarations need to change.

Before I remove the casts, I need to confirm the map's value type and the return type of `getBillDetailList()`. If either is raw or Object-typed, dropping the cast breaks compilation, and in that case the right fix is to type the declaration instead. Nothing changes at runtime. The existing behaviour should stay pinned, for example that amounts "120000" and "80000" still sum to 200000.